StreamCallback2 no longer builds against the reorganised project. Its imports for the reply type, the stream sink and the stream-reading helper point at old package locations, and its error path posts a result callback whose constructor has changed. It should compile again and still answer the Flutter call the same way.

Right now, when `error` is non-empty, the callback posts `PostResultLambda(reply, error, 1)` to `channel.mainHandler`. Otherwise it reads the whole stream with `StreamUtils.readBytes`, builds a `CueSheetParser`, and requests artwork through `ApiCallback(parser, 12)`. `PostResultLambda` now takes a `FileFlutterChannel` first and is a typed `Function2` returning `Unit`. Passing the method-channel result and the error string no longer matches that signature. I'll post a small error-reply runnable built from the result, the error and kind 1 instead of forcing the lambda to fit. `StreamUtils` and the old `app.replies` and `app.sinks` packages have probably moved, so I'll use Kotlin's own `readBytes()` on the stream.

I'll follow the sibling coroutine files: import `NullReplyTask` as `Reply` so the body keeps its name, and take `StreamSink` from `callbacks`. A null stream still throws into the existing catch. Tests should check three things: a non-empty error posts exactly one error reply with kind 1, a null stream goes to the catch path, and the parser receives the full stream contents.